The task-template screens no longer build because several call sites use names that don't match the current task-template model and fragment APIs. They need to compile again with the same behaviour. Also, the quick-add-shoot flag on the create-template dialog is silently ignored and should take effect.

In the require-type picker I build a default shoot photo with id 0L, an empty description and `required` set to 1. I then configure `AddTaskRequireFragment` by assigning its `createTaskType` and `onDoneClickListener` as properties. Neither form matches the declarations now. The photo model's flag is probably exposed as `isRequired`, and the add-require fragment probably offers only `setCreateTaskType` and `setOnDoneClickListener` rather than assignable properties. I'm adapting the call sites instead of reshaping those classes, because other callers probably depend on their current form. The values stay as they are: photoId 0, empty description, required 1. The order also stays: configure, show with the "AddTaskRequireFragment" tag, then `dismissAllowingStateLoss`.

The same mismatch runs through sibling callers. `CreateTaskTemplateFragment` needs the new named arguments for the member picker and the two-button dialog. It also needs property access for `hasShootRequire` and `onTaskCreateListener`, and `BaseResponse<*>`. `SelectTaskTemplateFragment` moves to property syntax. Separately, `setIsQuickAddShoot` is an empty function, so the flag never changes, and I'll make it store the value. A test should check three things: choosing a type opens the add-require dialog with that type and the listener wired, the quick-add shoot photo is marked required, and quick-add mode actually reaches the create dialog.